The storage permission flow for downloads is hard to follow and maintain. It runs through in-house result and dialog wrappers that dispatch by opaque numeric ids, and the "permissions denied" dialog is built by writing straight into the dialog builder's internal fields. I want the flow to use the standard AndroidX permission and result APIs and a normal Material dialog, with no change to what users see. On first denial, the app remembers it. On a later request, it explains why storage access is needed and offers to open the app's system settings page. When the user returns, the permissions are checked again.

Today `PermissionRequester` takes a project `ResultRegistry` and keeps a `ResultLauncher<Array<String>>`. In `onCreate` it registers that launcher with a `RequestPermissionsContract` and a `ResultHandler(1, this)`. The permission check goes through `ResourceHolder.checkPermission`. When the denial flag is already set, it builds a `ThemedDialogBuilder`, assigns message, button texts and listeners directly on `builder.params`, and wires the positive button to `RuntimeRunnable(15, this)`. The numbers 1 and 15 are probably selectors that route back into this class, but what each one does is unclear from the call sites. That is the core problem: I can't see what happens on a result or on "Allow" without chasing those indirections.

I'll switch the constructor to `ActivityResultRegistry` and the field to `ActivityResultLauncher`. I'll register with `ActivityResultContracts.RequestMultiplePermissions()` under the same "request_permissions" key and the same owner, and put the result handling inline as a lambda. If every value in the result map is true, the lambda runs `onGranted` and then clears both `onGranted` and `permissions`. Otherwise it writes `prefKey` as true into the default shared preferences, but only when both `activity` and `prefKey` are non-null. Then it runs `onGranted` only if `allowSkip` is set. Because the flag is written, the next request takes the explaining-dialog path instead of prompting again.

For the dialog I'll use `MaterialAlertDialogBuilder` with the existing `ThemeOverlay_Mangalib_MaterialAlertDialog_PositiveConfirm` style and its public setters. The title stays `R.string.downloads`, the message `storage_permissions_denied_content`, the negative button `cancel2` with `EmptyClickListener`, and the positive button `allow`. The positive action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. Once the user comes back, `onStart` re-checks, so there is no result to wait for from that screen and a plain `startActivity` is enough.

`RunnableClickListener` holds a `Runnable`. Rather than hand it a bare anonymous `Runnable`, I'll add a small `fun interface ClickCallback : Runnable` in a `callback` package. That gives dialog button actions a named type and still fits the existing listener. `ResourceHolder.checkPermission` becomes `ContextCompat.checkSelfPermission`, and the project-wrapper imports go away. Every caller that builds a `PermissionRequester` has to pass an `ActivityResultRegistry` now, most likely the host's `activityResultRegistry`. I still need to find each construction site and update it. Once nothing refers to the old wrappers, they may become dead code.

Some edge cases carry over. The launcher is still `lateinit` and assigned in `onCreate`, so calling `requestPermissions` before that still throws at launch, and the doc comment says that error goes to `onFailure`. When `activity` or `prefKey` is null, no flag is written, so every denial just re-prompts. In `onStart`, the existing check of `permissions?.all { ... } == true` still guards against a null permission list, and the comment there about clearing flag and pending state together still holds. I'm keeping the early return when the permissions are already granted before the dialog is built.

Tests should pin down the following. A fully granted result runs `onGranted` exactly once and clears the pending state. A partial denial writes the preference under `prefKey` and does not run `onGranted` unless `allowSkip` is true. With the flag set, a request shows the dialog with the expected title, message and buttons. Tapping "Allow" fires an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>`, while cancel only dismisses. Finally, `onStart` with all permissions granted runs the pending action.